The messaging tests do not go through Firebase Cloud Messaging the way a device does. They build the app's messaging service by hand and call its token and message callbacks directly. They also set up the Firebase project inside the test. So they cannot tell whether the manifest routes FCM events to the right service, whether Firebase starts from the app's own configuration, or whether a message is handled once. Firebase state also carries over from one test to the next. Tests should start Firebase fresh each time, as a new process would, and deliver tokens and messages through the service FCM would pick.

Right now `DartSide.start()` only gives each test a fresh WorkManager before it launches MainActivity. The messaging tests then call `Robolectric.buildService(MessagingService.class)` and invoke `onNewToken` or `onMessageReceived` on that object. The token test also sets up a FirebaseApp with hand-written options and a stored token. This skips two things a device does: the manifest deciding which service gets `com.google.firebase.MESSAGING_EVENT`, and FirebaseMessagingService's own intent handling. That gap matters now that the app's service will extend the platform plugin's MessagingService, because a test that names the class directly would pass even if the wrong service won the resolution.

The cause sits in Robolectric. It creates none of the manifest's content providers, so FirebaseInitProvider never runs and Firebase never starts from the app's google-services resources. FirebaseApp instances and the FCM token store are also static, so they outlive a test. I'll start Firebase inside `start()`. First I call `FirebaseApp.clearInstancesForTest()` and FirebaseMessaging's `clearStoreForTest`. I call the second one through ReflectionHelpers, probably because it isn't public. Then I set up FirebaseInitProvider with `Robolectric.setupContentProvider`. I prefer this to `FirebaseApp.initializeApp` with explicit options because it reads the same configuration a device would.

To deliver, I'll add a public helper that resolves the MESSAGING_EVENT intent, limited to the app's package, through the package manager. It loads the resolved class name, builds that service, and returns it as a FirebaseMessagingService, so the tests can call `handleIntent`. There are edge cases. `resolveService` returns null if nothing is declared, and then the test fails loudly, which is what I want. If several services match, only one comes back. `Class.forName` forces a declared ClassNotFoundException onto the tests.

The tests then need to send a NEW_TOKEN intent and a RECEIVE intent built from RemoteMessage, and the old Firebase setup helper goes away. They should check four things: the token is posted with the installation id, a 500 fails the task, the static token and message listeners hear each event, and the notification manager ends up holding exactly one notification.